The save-to-gallery coroutine for the Mandau favourites screen does not build. It calls a result-check helper on an app utility class that does not provide it, and it implements the function interface without type arguments. Saving a favourite image to the gallery should compile and behave as before: fail on an error result, otherwise save.

MandauSaveToGalleryCoroutine is a SuspendLambda. Its invokeSuspend starts by calling AppUtils.throwOnFailure on the incoming result object, then calls requireActivity on the fragment and runs the save. The import of app.common.util.AppUtils does not line up with the other callers. The fragment now imports app.utils.AppUtils, and in the sibling launch lambda and the Hilt base fragment the AppUtils calls are being swapped for the real library entry points. The check that a resumed result is not a failure belongs in the Kotlin standard library, so I'll call ResultKt.throwOnFailure directly. I won't add a wrapper to some utility class. The class also implements Function2 as a raw type, and I'll give it Object type arguments to match how MandauLaunchLambda is being typed.

Behaviour should not change. A failure result still throws before any save is attempted. A detached fragment still throws from requireActivity. The fragment's call site for this coroutine is being reworked alongside, and it needs a check that it still compiles. A test should pin down two things: a failure result passed to invokeSuspend throws without saving, and a normal result reaches the save path.